The notification box test posts notification text as a plain String. Real apps post styled CharSequence text, so the tests never exercise the case that matters in practice. The posting helper should send text the way apps actually do, so that the notification box is tested against realistic input.

The `post` helper in NotificationBoxTest fills `EXTRA_TEXT` with `putString`. Apps usually post spanned text, though, so a collector that reads the extra with `getString`, or casts it to String, would pass this test and still drop or mishandle real notifications. `getString` probably returns null when the stored value is a `SpannableString`. I want the fixture to look like what the system actually delivers to `NotificationCollectorService`. So I wrap the text in a `SpannableString` and store it with `putCharSequence`. The title stays a plain String, which keeps both forms covered.

The assertions that compare displayed text should stay unchanged. If they fail, the service reads the extra wrongly and needs fixing. The notification id still comes from `text.hashCode()` on the plain String, so ids do not change. The other test files are being tightened alongside this one, around select-all and file suffixes, and they don't depend on this helper.